A yes/no dialog that is marked non-cancellable still closes when the user presses Back. Because it closes silently, neither answer is reported. Non-cancellable dialogs should ignore Back entirely, so the user is forced to answer and the caller always gets a result. The message-with-title dialog has the same problem.

In CommonYesNoDialog24, the keyListener reacts to KEYCODE_BACK with ACTION_DOWN by calling dismissDialog(). It does not check the dialog's cancelable state, and its doc comment says this happens even when cancellable is false. The listener runs no matter how cancellability is configured, so the cancelable setting has no effect on Back. dismissDialog() clears the listener, so the caller never learns that the dialog went away.

The smallest fix is to make cancelable the first condition of that check. The listener stays attached and keeps returning false. When cancelable is false, Back simply does nothing here. I'll update the comment to say dismissal happens only when cancellable.

CommonMessageWithTitleDialog24 has an identical listener, so it needs the same guard and the same comment fix. Whether anything else closes the dialog on Back when it is non-cancellable still needs a look. A test should check that Back leaves a non-cancelable dialog showing with its listener intact, and that a cancelable dialog is still dismissed without reporting an answer.